Across the app's activities, dialogs and adapter view holders, every lookup of a view by ID is still wrapped in an explicit cast to the target widget type, for example to RecyclerView, ImageButton, ImageView, ProgressBar or AppCompatTextView. Newer SDK versions infer this type from the assignment, so the casts are just noise and lint reports them as redundant. The wanted outcome is that view lookups read cleanly, with no redundant casts in the episode screen, its view holder, or the other dialogs and activities, and with no change at all in what any screen does.

Right now each view reference in the episode activity is filled by calling findViewById and casting the result. That covers the RecyclerView in the setup code, the close button in setupCloseButton, and the ten widgets that EpisodeViewHolder binds from itemView: the container LinearLayout, the thumbnail, new-badge, state and check ImageViews, the two AppCompatTextViews, the ProgressBar, and the preview and siblings ImageButtons. The same pattern appears in DialogChooseName, DialogPreview, DialogPurchaseName, F4_CallOutActivity and other classes. The casts are not wrong. They are a leftover from when findViewById returned a plain View.

Because findViewById is now generic, a bare call assigned to a field of type ImageButton infers that type. So I can drop each cast and change nothing else. An explicit requireViewById or view binding would also get rid of the casts, but either one changes behaviour or layout plumbing. requireViewById throws on a missing ID where the current code assigns null, and it needs a higher API level. View binding means generated classes and build changes. I want a purely cosmetic cleanup, so I keep findViewById and the existing field declarations.

There are a few edge cases. Inference only works in an assignment, method-argument or return context. If a cast result were used inline, for example chained straight into a method call, I would have to keep the cast, but every site here assigns to a typed field. The runtime check also moves rather than disappears. A mismatched layout still fails with ClassCastException at the assignment, because the compiler inserts the checkcast. The one difference is in the trace, which no longer shows an explicit cast in source. I also need to confirm that compileSdk targets a level where findViewById is generic, probably 26 or later, or the build will fail. Comments about ordering, such as attaching the adapter only after the arrays are filled and sizing episodeLabels from episodeCount, stay exactly where they are.

No new test logic is needed. What matters is that the project compiles with no new warnings and that existing UI tests still bind every view. An instrumentation or Robolectric test that inflates the episode item layout and checks that each EpisodeViewHolder field is non-null would confirm that the IDs and types still line up.